The counter binding, like the other layout bindings, extends a base class with an unclear name, androidx.databinding.e_2, and passes its constructor arguments as root, flag, component. It should extend the standard ViewDataBinding of the data binding library so it builds and binds like any normal generated binding.

CounterEditBinding currently extends androidx.databinding.e_2 and calls super(root, 0, bindingComponent). The data binding library's ViewDataBinding takes its arguments in a different order: the binding component first, then the root view, then the count of observable local fields. So changing only the superclass would leave the super call mismatched. I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, 0). The 0 stays as it is, meaning nothing is observed. The field assignments for decrementButton, incrementButton, counterEdit and container do not change.

I could keep a local adapter class with the old argument order, but that adds an extra layer for no benefit. Every sibling binding needs the same edit, including ones that pass a named constant such as DEFAULT_FLAG or take the component as the last parameter, like ButtonsBinding. Concrete subclasses probably also rely on ViewDataBinding's abstract methods, so they still need checking. A test should inflate the counter layout and confirm that the binding's root and child views are the inflated ones.